The item-event interface used by our lists names its callbacks onSwipeStart and onSwipeEnd, but they actually deliver long clicks and clicks. This misleads anyone implementing a list or adapter. The callbacks should be named and documented for what they really report: item click and item long click.

Today BaseViewHolder reports a row click by calling onSwipeEnd on the adapter's item click listener. It reports a long click through onSwipeStart, passing the adapter position, the clicked view and the holder's itemView. Negative positions are dropped. The SwipeListener javadoc still says "swipe is initiated/ended" and calls the views view1 and view2. So implementers such as SparkStickView treat onSwipeEnd as "selection" and explain that in a comment. I want to rename the two methods to onListItemClick and onListItemLongClick. The interface doc should state that returning true consumes the long click and name the parameters view and itemView. I prefer this to adding new click methods beside the swipe ones. Keeping both would leave the dead names around and make implementers guess which one fires.

Because this is an interface rename, every implementer and every super call has to move in the same step. That covers the holder's dispatch, SparkStickView, KKTagDialogContentView, KkCommonListFragment and its subclasses that call super (for example SettingEditProfileFragment, SparkFindBaseFragment and UserProfileFragment), KKDragEditImageView, and other classes that probably still need a look. Any @Override still using the old names will fail to compile, which helps catch stragglers. Behaviour should stay the same. In SparkStickView, a click still looks up the adapter item at index and hands it to the listener, and the long-click callback still returns false. A test should check that a click on a bound holder reaches onListItemClick with the right position. It should also check that the return value of onListItemLongClick is what the holder returns from the long click.